The `invoke` and `invokeSuspend` parameters in EmptySuspendAction are named `obj`, which says nothing about what they carry. They should be named for what they are, a continuation and a resume result, so the class reads clearly. The same naming cleanup is happening across sibling lambda classes.

EmptySuspendAction's `invoke` takes an `Object obj` and casts it to a Continuation before calling `create`. Then it calls `invokeSuspend` with Unit and returns Unit. `invokeSuspend` takes another `obj`, hands it to `ResultKt.throwOnFailure` and returns Unit. Because both parameters share the same meaningless name, the existing comment about rethrowing a failed resume value has to do the explaining. I'm renaming them `continuation` and `result`, which matches what I'm doing in DialogDismissAction and the other lambda classes.

This is a pure rename with no behaviour change. The signatures keep `Object`, the override annotations stay, the casts and calls stay, and the return values stay. I'm not touching the types or the blank lines. Since the names are local to each method, nothing outside the file needs to change. A test only has to confirm that `invoke` still returns Unit and that a failed result still rethrows from `invokeSuspend`.